The greetingForTheHour test in MainActivityTest is flaky. It builds a fresh MainActivity for each simulated hour and waits for the greeting snackbar to appear. Sometimes the snackbar never shows up and the loop gives up with nothing found, even though the greeting code is fine. The test has to find each hour's greeting reliably, whatever snackbars earlier activities in the same run left behind. It should fail only when the wrong greeting, or no greeting, is produced, and never because of ordering or timing in Material's snackbar handling.

The test loops over pairs of hour and expected greeting index. For each pair it shifts the default TimeZone so the local hour is the one wanted, builds MainActivity with Robolectric, then idles the main looper in 100 ms steps, up to 50 times, looking for com.google.android.material.R.id.snackbar_text in the decor view. The current comment assumes the snackbar queue shows the new greeting once the one before has slid out, so waiting long enough should be enough.

That assumption is wrong. Material's snackbar manager is a single static queue shared by all snackbars. It holds both the current one and the next one only through weak callbacks. When the previous activity's greeting is still current, the new activity's greeting waits as "next", and nothing in the test holds it strongly. If GC runs in that gap, the queued snackbar is dropped and the loop waits for something that will never appear. That explains why the test fails only sometimes.

Waiting longer or forcing GC would not fix this. Reaching into SnackbarManager's private state would tie the test to library internals. A better approach is to clear the queue before each activity is built. I make a snackbar of my own, held in a local variable, on a bare FrameLayout whose context is a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme, because Material views need a themed context. I show it with LENGTH_INDEFINITE and wait with TestSupport.waitFor until isShown, which means it has taken the current slot and the earlier snackbar is gone. Then I dismiss it and wait until isShownOrQueued is false. After that the queue is empty and the activity's greeting shows at once. Each wait is bounded at 5 and its result is asserted, so a stuck queue fails loudly. I still need to check that waitFor drives the main looper, or at least that it works from this thread.

The helper runs once per hour, just before building the activity. The test method now declares InterruptedException, and the outdated comment goes away. The assertions on which greeting appears for which hour stay as they are, so the test still checks the boundaries at 11/12, 15/16 and 20/21.